The bit-rate dial picks the wrong step on part of its arc. For angles below 135 degrees (the part past 360), the selected position is one step off from where the pointer sits, and positions there are not rounded the way they are on the rest of the dial. A drag that stops exactly halfway between two steps also lands on a different step than the one reported on release. A drag sample that falls exactly at 0 degrees is ignored, and a cancelled touch leaves the dial in its pressed state. The dial should select the nearest step consistently everywhere, and should reset cleanly when a gesture is cancelled.

The view tracks rotation with `tempDegree`, the last sampled angle, and uses 0 to mean "no previous sample". When it is 0, the next move reports a delta of 0 instead of a jump. The existing comment admits that a real sample at exactly 0 degrees looks the same, so a drag that passes through 0 loses one delta. ACTION_UP resets `tempDegree`, but there is no ACTION_CANCEL branch. If the system cancels the gesture, for example because a parent takes over the touch, `tempDegree` keeps the stale angle and `onTouch` stays as it was. The next drag then measures against an old angle and the dial may still draw as pressed.

The position math is the bigger problem. For angles at or above 135, `getStopPos` takes `mod = angle - 135` and rounds to the nearest `mDegreeDelta` step. Below 135 it uses `angle / mDegreeDelta + 12`. The 12 is hard-coded, it truncates instead of rounding, and it drops the remainder of the 225 degrees between 135 and 360. With 18-degree steps, angle 45 should be (45 + 225) / 18 = 15, but the current code gives 14. `onSlidingSelected` repeats that shortcut with a +12/+13 pair. Its two tests also overlap: both use `<=` and `>=` against half a step, so a tie runs both branches and the second wins, rounding up. `getStopPos` uses a strict `>`, so ties round down there. The live position during a drag and the final stop position can therefore differ.

For the sentinel I will use `Integer.MIN_VALUE`, which no real angle can take, rather than add a separate boolean. That keeps the single field and every place that resets it (initialiser, ACTION_UP, and a new ACTION_CANCEL branch) in step. ACTION_CANCEL will clear `onTouch`, reset `tempDegree` and invalidate, the same cleanup as a release. `degree - Integer.MIN_VALUE` would overflow, but the subtraction only runs after the sentinel check. For the low arc, both methods will add a full turn, `mod = angle + 360 - 135`, and then use the same rounding as the high arc. That removes the magic 12 and follows `mDegreeDelta` if the step size changes. Both methods will round ties down (`>` for the round-up branch) so they always agree.

Edge cases: at 135 itself `mod` is 0, which gives position 0. Just below 135, say 134, `mod` is 359, which should be the top of the range, so the dial wraps without a gap. Around 0/360 the low-arc formula should continue smoothly from the high arc. 359 gives `mod` 224 and 0 gives 225, which are adjacent values. `mDegreeDelta / 2` uses integer division, so with an odd step the tie point moves, but both methods share it. Whatever consumes `stopPosition` probably assumed the old numbering on the low arc, so the callers and any bit-rate table indexed by it still need a look to confirm the upper range maps as expected.

Tests should check `getStopPos` and `onSlidingSelected` for angles on both sides of 135 and across 0/360. They should assert that the two methods return the same position, including at an exact half-step remainder. They should check that angle 45 with 18-degree steps gives 15. They should also check that a move sample at 0 degrees yields a real delta, and that after ACTION_CANCEL the next move starts with a delta of 0 and the view is no longer pressed.